Showing the reassign bottom sheet and then rotating the device, or returning after the process has been killed, crashes the app. The system cannot rebuild the sheet on its own. The sheet should simply close in that case so users never hit a crash.

Today ReassignBottomSheet takes its title, the TimelineEvent, a TimeFormatter, SymptomSettings and the TimelineListener as required constructor parameters. When the fragment manager restores the sheet, it calls the no-argument constructor, and that constructor does not exist. Restoring the sheet therefore fails. Moving that data into fragment arguments does not work cleanly, because a listener and a formatter cannot be written into a Bundle. Without them the sheet cannot do anything useful after recreation anyway. So I give every parameter a null default, which makes Kotlin generate a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so it calls dismiss().

Making the properties nullable breaks the places in this class that read item, timeFormatter, symptomSettings, navigator or sheetTitle. Those reads need a look and probably need `!!` or safe calls. That is acceptable because a recreated sheet closes before it is used. The same pattern is being applied to the other constructor-argument sheets. A test should recreate the host while the sheet is open, then check that nothing crashes and the sheet is no longer shown.